The pipe view misbehaves in three ways. Its measured width is wrong because the raw width measure spec is passed through as if it were a pixel size. It crashes when a destination is set before any update arrives, or when the update has no links. After it resizes itself to fit the route, the frame still does not draw. It should measure correctly, draw safely without an update, and redraw after resizing.

In onMeasure I call super and then setMeasuredDimension(widthMeasureSpec, height). A measure spec packs a mode into its high bits together with the size, so passing it as a width gives a nonsense value. Super has already resolved a real width, so getMeasuredWidth() is the right thing to keep. Height still comes from the height field, as the comment says. In onDraw, the destination branch draws the starting road name from update.getLinks().get(0). The comment above that block already admits this needs a non-null update with at least one link, but nothing checks it. If a destination and its bitmap are set before an update arrives, or the update has no links, this throws.

I only want to guard that one drawText call, and the rest of the branch should still draw. The target bitmap and the destination icon and name do not depend on update, so wrapping the whole branch would hide them for no reason. I also want the comment to describe the guard rather than the requirement. At the end of the file, a callback calls setHeight, replaces the layout params and invalidates, then returns false. It is probably a pre-draw style listener, where false cancels the current pass and leaves a stale frame, so it should return true. That is worth checking against whatever interface declares it. Tests should cover three things: the measured width matches the parent's size rather than the spec value, onDraw runs with a destination and either a null update or an empty link list, and the callback returns true.